The Moonshot cart screen has no test showing that a customer can change an item's quantity. Tapping the quantity on a cart row should open the number picker, and confirming a value should update the server-side cart to that amount. This flow goes through a dialog and a network call, so it can break without anyone noticing. I want an automated check in the checkout jobs tests. It should drive the row the way a user would and confirm the cart on the server ends up with the chosen quantity.

The checkout jobs test class already has helpers for driving a Moonshot session: raviAtHome to sign Ravi in against a local ShopServer, moonshotCart to reach the cart page, binding to locate a generated view binding inside the root, and cart(server, RAVI) to read back what the server holds. Nothing exercises the quantity control on a Moonshot cart row. I'll write a new test that opens the cart through the cart_v2_icon, waits until a CartItemOffersBinding row appears, taps its quantity, and checks that the pick reaches the server.

The awkward part is finding what to tap. The binding exposes tvStockError. I'm not confident the click listener is on that view itself rather than on a container around it. So I start from tvStockError and walk up through parents until I hit a view with hasOnClickListeners, then performClick on it. That keeps the test from depending on exactly which layout level owns the listener. The risk is that the walk lands on an unrelated clickable ancestor. If the picker then fails to appear, the test will still fail at the dialog lookup, which is acceptable.

After the tap, I take the dialog from ShadowDialog.getLatestDialog(). I set the shawnlin NumberPicker (R.id.number_picker) to 3 and click btn_okay. The assertion then awaits cart(server, RAVI) equalling a map of item 101 to 3. This pins down the end-to-end behaviour: the value picked in the dialog is the one sent to the cart, not just shown locally. I need imports for android.app.Dialog and CartItemOffersBinding. The server is stopped in a finally block, matching the existing tests.